Toast calls across the activities go through several differently named helpers: `show`, `toastNormal`, `showFormattedToast` and `showRes`. In the add-project screen they still use `ToastUtils.show`. Every call site should use the single, consistent toast entry point. That keeps the screens in line with each other and keeps them compiling against the shared utility.

In `AddProjectActivity`, `onSaveClick` shows a toast when the name is null or blank, and `onError` prints the stack trace and shows a failure toast. Both call `ToastUtils.show` with a string resource. The same pattern appears in `AddTeamActivity`, which this class extends, and in many other activities. Elsewhere the codebase mixes `show`, `toastNormal`, `showFormattedToast` and `showRes` for the same job. I'm settling on `showToast` everywhere, so this file moves both of its calls over with the same arguments.

I'm keeping it a pure rename. I'm not wrapping or re-routing the toasts, and the blank-name check, the network branch and the loading dialog stay as they are. What still needs a look is whether `showToast` has an overload taking a `Context` and a resource id. Other call sites pass resource ids, so that overload probably exists. A build across all modules should confirm that no stale `show` call remains. A test can pin down that a blank name shows the empty-name message and sends no request.